In the level list, a locked (inactive) level row can still respond to taps. This happens when the recycled view last showed an active level. Tapping a locked level should do nothing, whatever the view displayed before it was reused.

In `bindViewHolder`, the active branch probably attaches a click listener to the row's content view. The inactive branch only swaps the background to the deactivated drawable and sets the deactivated text color. The existing comment already says so: rows are recycled, and the inactive branch sets no click listener. So when a holder last bound to an active level is reused for a locked one, the old listener remains. Tapping the locked row then fires the earlier level's action.

The fix follows the same rule the comment gives for background and text color: every branch must set the state it depends on. I'll call `setOnClickListener(null)` on `holder.getContentView()` in the inactive branch and update the comment to match. I could instead have one listener that checks `mActive` at click time, but clearing it is smaller and keeps the branches symmetric. A test should bind a holder as active, then rebind it as inactive, and check that clicking does nothing.